The payment-center client can only list the vendor's payment channels. It cannot fetch details for one channel by purchase code. Checkout screens need those per-channel details to continue a purchase. The repository should also use the current payment-type response model.

Today PaymentCenterRepo has a single Retrofit call, requestPaymentCenterType, which is a GET on "payment/vendor/me/channel". It returns the old PaymentCenterCore model from the paymentcenterapi package. The payment flow also needs information for one specific channel, keyed by a purchase code, so I'm adding a GET on "payment/vendor/me/channel/{purchaseCode}". The code goes in through a @Path parameter and the response is PaymentChannelResponse. PaymentCenterApi then needs a matching requestChannelInfo that passes the observable through internallCall with an IRequestListener, following the same pattern as the existing method.

I'm switching the response model to PaymentTypeResponse from the paymentchannel package. I import it under the alias PaymentCenterCore so the existing signature and its callers stay untouched, and PaymentCenterApi gets the same alias. A test should check that the purchase code lands in the path segment, including codes that need URL encoding. It should also check that the channel-list call still parses into the aliased type.